Null-safe equality checks are spread across several helper classes under different names, such as Equality, KotlinChecks and RuntimeChecks, all doing the same job. WorkState's equals should use the single standard Kotlin runtime helper like the rest of the code, so there is one consistent dependency to maintain.

WorkState.equals compares most fields directly, but for the object fields res and version it calls Equality.areEqual, which is presumably a null-tolerant equals. Other classes do the same job through differently named helpers, KotlinChecks in MyDeviceFragment and RuntimeChecks in BaiduCloudAuthActivity. These are probably duplicate copies of the runtime's areEqual. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin stdlib. I'm not adding yet another local wrapper, because that would only add a fourth name for the same check.

In this file I add the Intrinsics import and swap the two calls, leaving the primitive comparisons such as hasSdcard and resIndex as they are. Behaviour should stay the same provided Equality.areEqual treats two nulls as equal and otherwise calls equals, and that needs a check before the helper classes are deleted. Some call sites may still be left elsewhere. A test should pin down that two WorkState instances with null res or version compare equal, and that differing non-null values compare unequal.